The network speed screen's tap handler is hard to read and the naming around it is misleading. It casts the fragment's view model to the type it already has, keeps an unused import, and compares against a bare 0 for "idle". Elsewhere, the optimize activities use a state-style name for what is only a progress reset value. I want this tidied so status and progress are not confused, with tap behaviour exactly as it is now.

Today the click listener's invoke() reads netClickStatus three times, each through an explicit cast of fragment.viewModel to NetworkSpeedViewModel. SpeedTestSimulator already calls fragment.viewModel.netClickStatus without any cast, so the property is probably already typed as NetworkSpeedViewModel and the casts are noise. The idle check is a literal 0. I will drop the casts and the unused CoroutineScope import, because launch runs on fragment.lifecycleScope. I will also compare the idle status against NetworkSpeedFragment.INITIAL_STATE so the "idle" meaning has a name. I still need to confirm that this constant exists on the fragment and equals 0, or the start condition changes. The state-style name gets confusing next to PowerOptimizeActivity and PreventFraudActivity, whose own INITIAL_STATE only resets progress and has nothing to do with status codes. Their doc comments already say so, so I will rename those to INITIAL_PROGRESS and update their uses. The related comments and parameter names (stateIndex becomes progress, any becomes fragment in the Launcher objects) move to the same wording.

The branching must stay identical. Status 1 is ignored, and 0 sets the status to 1 and then launches the simulator. Status 2 calls handleTestDone, and null or any other value does nothing. A test should pin down each of those four cases. It should also check that a second tap during a run hits the status-1 path, because the status is set to 1 before the launch.